Errors in the account-delete flow are logged through an unclear helper, `hp.d_2.a.g`. That makes the logs hard to read and out of step with the rest of the app, which is moving to Timber. Both error branches should log through Timber at error level, keeping the same message and attached exception.

In `AccountDeleteCallback`, mode 0 and the default branch both log the error before turning loading off on `AccountDeleteActivity`. Each call is `d_2.a.g(error, "Connections onError %s:", args)`, where args holds `error.toString()`. The name `d_2.a.g` says nothing about severity. Across the related files, the calls `c` map to `Timber.e`, `f` to `Timber.d` and `j` to `Timber.v`. Since these calls run in error handlers and pass the throwable first, `g` is probably the error-with-throwable call. `Timber.e(Throwable, String, Object...)` takes the same arguments in the same order, so it is a direct swap.

I'll replace the `hp.d_2` import with `timber.log.Timber` and change both call sites. The format string and args array stay exactly as they are, and the `setLoading(false)` calls and the ApiException branching that follow are untouched. Any other users of `hp.d_2` in the project still need a look before that import can go entirely. A test should check that an error in either mode is logged at error level with the throwable attached, and that loading is still switched off.